Unmarshalling a VirtualFibreChannelNPortLoginStatusCollection from an XML string can garble or reject documents. This happens when the platform default charset differs from the encoding the document declares, so non-ASCII content breaks on some machines. Parsing a String should give the same result on every platform, whatever the default charset is.

Right now unmarshal(String) turns the string into bytes with xml.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the Unmarshaller. The parser decodes those bytes using the encoding in the XML declaration, or its own default. Whenever that differs from the platform charset, non-ASCII characters are mangled or the parse fails. The existing comment already admits this mismatch. I could pass an explicit charset to getBytes, but then I would have to choose one that agrees with whatever the declaration says, and the caller's String is already decoded text. Feeding the characters through a StringReader skips byte encoding entirely, and the parser ignores the declared encoding for character input. Only the import changes, plus the comment and the line that builds the stream. ByteArrayOutputStream stays imported, so it is probably still used by marshalling.

The edge cases stay as they are. A null xml still throws an unwrapped NullPointerException from the StringReader constructor, and a root element of the wrong type still fails with ClassCastException. A test should unmarshal a document containing non-ASCII text whose declaration names a charset other than the platform default. It should check that the text round-trips intact.